The visualizer and recording code carries leftover noise: capture sizes and capture rates are divided by 1, which does nothing, and the recording loop sets up a short buffer that nothing uses. The goal is to clear out this clutter so the code reads plainly, with no change in behaviour.

In MusicFragment the Visualizer is given a capture size of Visualizer.getCaptureSizeRange()[1] / 1. Integer division by 1 returns the same value, so this is the maximum capture size written in a roundabout way. The comment above it says the value must be a power of two, and the max from the range already meets that. In the recording thread, a short[] mBuffer of BUFFER_SIZE is created right after startRecording(). The loop probably doesn't read it, but I still need to check that nothing inside the loop uses that name before I drop it. If something does, that code has to be fixed first.

BaseVisualizerView has the same pattern. It divides both the capture size and Visualizer.getMaxCaptureRate() by 1, so I'll clean those up together. None of this changes values or behaviour. It's a tidy-up, not a fix. No new test is needed. A manual check that the visualizer still animates and recording still runs is enough.